The bookmark bottom sheet crashes when Android recreates it, for example after rotation or process restore. It currently can only be built with a context passed in. It should come back after recreation and work as it does when first opened from the browser.

Right now BookmarkSheet only has a constructor that takes a Context and stores it in the context field. When the fragment manager restores a fragment, it calls the no-argument constructor. Because there isn't one, restoring the sheet fails. I could switch everything over to getContext() or requireContext(), but the class keeps and uses the stored context field. The smaller change is to add an empty public constructor. Then, in onCreateView, if the field is null, I fill it from getContext(). I do this after the locale is applied and before inflating, so the later code that reads the field still gets a context.

One edge case still needs a look. Any callbacks or listeners that read the context field before onCreateView runs would see null after recreation. A test should rotate the device with the sheet open and check that it reappears, inflates bookmark_sheet, and that bookmarkButton still works.